In the chat list, the ID card message's three labels show the wrong state as you scroll. Labels hidden for one message stay hidden on later messages that should show them. A card with no course id can show another message's labels. Each card should show only its own labels.

This view holder is reused as the list scrolls. Inside the branch for a non-empty `course_id`, the code splits the ids and sets up `idLabel1`, `idLabel2` and `idLabel3`. Some paths set labels to `View.INVISIBLE`, but nothing ever sets them back to visible. When `course_id` is empty, the code does not touch the labels at all. So a recycled holder keeps whatever visibility the previous message left behind.

I'll reset all three labels to `View.VISIBLE` before the `course_id` check, so the existing hiding logic starts from a known state. I'll also add an else branch that hides all three when `course_id` is empty. I could instead set visibility explicitly in every inner branch, but a single reset up front is simpler and can't miss a path. I'm using `INVISIBLE` rather than `GONE` to match the existing code and keep the layout stable. A test should bind a holder with a message that hides labels, rebind it with one that needs all three, then with an empty `course_id`, and check the visibility after each bind.